Rotating the device while the ride creation screen is open breaks it: the recreated screen cannot find its start data. After a rotation, the creation screen should come back with its kept view model and look as it did, so users don't lose their ride setup.

In SolroLioFragment, the lazy viewModel block reads startData with checkNotNull, which fails with "start data has been cleared" if startData is null. It then sets startData to null, since later reads use the cached value. That works for one instance. After a rotation, though, the activity and fragments are rebuilt from saved state, and the new fragment instance runs the lazy block again. startData is probably backed by the fragment arguments, so clearing it also empties what gets restored, and the check fails. I could make the check lenient, or cache the start data somewhere else. The smaller fix is to stop clearing startData. ViewModelProvider returns the kept RideHomeScreen anyway, so the factory's copy of the start data is only used on a first creation.

I'll update the doc comment on viewModel and the comment in createForStartData, since "consumes it once" is no longer true. The new test in OriginDestinationTest signs in, grants location, selects "berlin", launches, and waits for a resumed SolroLioFragment. It then calls controller.recreate() and asserts that a resumed SolroLioFragment and the "Now" text appear again.